When the change-password response cannot be read, for example because "success" is missing or is not a boolean, the screen closes its progress dialog and shows nothing at all. The user should get a visible error message instead of silence.

Right now the response handler builds a JSONObject from result and reads "success" with getBoolean. If parsing fails or the key is missing or has the wrong type, an exception reaches the inner catch, which only calls printStackTrace. The dismissal of the dialog sits outside that try, so the dialog still closes, but the user is left with no feedback. The existing comment even points out that no toast is shown in this path.

The simplest fix is to show a long Toast, "Web service error", inside that catch, using this@ChangePasswrod_Activity as the context. That matches the style of the other branches. I keep getBoolean rather than switching to optBoolean, because optBoolean would quietly read a malformed reply as a failure and hide that something is wrong with the service. The comment needs rewording so it no longer says that no toast is shown. A test should feed in invalid JSON and a reply with "success" missing, and check that the error toast appears and the dialog still closes.